When the main menu is built, the activity fetches the share menu item's action provider through hand-written code. That code reaches into an AndroidX internal interface and logs its own warning copied from library code. The lookup should go through the supported public compatibility API, so the activity stops depending on restricted internals, while the share provider setup keeps working as before.

In onCreateOptionsMenu I inflate menu_main and look up menu_item_share. I then check whether the item is an androidx.core.internal.view.SupportMenuItem. If it is, I call getSupportActionProvider. If not, I log a warning tagged "MenuItemCompat" and use null. The result is cast to ShareActionProvider. This copies what MenuItemCompat.getActionProvider already does internally, but it imports a class from an internal package that is restricted to the library group, which lint flags. It also forces me to keep my own Log import and ActionProvider import alive.

I'm replacing the block with a direct call to MenuItemCompat.getActionProvider(menuItem), cast the same way. The null case should behave the same: the library logs and returns null, so shareProvider can still be null when the item isn't a SupportMenuItem. Whatever code later uses shareProvider probably deserves a look for a null check. After this, Log, SupportMenuItem and ActionProvider are no longer used in this file, and I should confirm that before dropping the imports. A test should check that the share item's provider is a ShareActionProvider after the menu is created.